Opening the amend row dialog for a ticket whose current leg has no security throws a null pointer error, so the dialog never appears. It should open normally and use the default 90 px minimum height when there is no security name to measure.

Right now AmendRow sets dialog.minimumHeight to the larger of 90 and the pixel width of ticket.getCurrentLegSecurity().getName(), measured with dialog.fontMetrics. It calls getName() without checking anything, so a null security ends the construction with an NPE. The comment says the 90 px is a floor, so falling back to 90 when there is no security matches the intended behaviour. I'll make the security lookup conditional and keep the rest as it is. The contract label goes through getCurrentLegInstrument, not the security, so this fix leaves it alone.

The call to getCurrentLegSecurity() happens twice. If its value can change between calls, storing it in a local would be cleaner. I also don't guard a security whose getName() returns null, and whether stringWidth accepts null still needs a look. A test should open the row with a null current-leg security and check that it builds with minimumHeight 90. A second test should confirm that a long security name still widens the height as before.